In the tab navigation host, DashboardScreen gets its two navigation callbacks by position, and ChatListScreen gets its callback as a trailing lambda. At the call site it is unclear which lambda goes to the agent detail screen and which opens a chat. The calls should make each callback's purpose obvious, and behaviour must not change.

Right now DashboardScreen is called with two bare lambdas. One navigates to Routes.agentDetail(name) and the other to Routes.chatWithAgent(name), and nothing at the call site says which parameter each one fills. If the order of those parameters in DashboardScreen ever changes, both lambdas still compile, because both take a name, and the two navigations would quietly swap. ChatListScreen gets a trailing lambda that navigates to Routes.chatWithAgent(agentName, sessionId) with launchSingleTop, and its intent is just as hidden.

I'll pass the callbacks as named arguments: onNavigateToAgent and onNavigateToChat for the dashboard, and onNavigateToSession for the chat list. I still need to check that these names match the actual parameter names in the two composables. The lambda bodies stay exactly as they are, including launchSingleTop, so navigation behaviour doesn't change. Nothing else should need editing. A test could check that tapping an agent on the dashboard opens the detail route and tapping chat opens the chat route.